Several screens, including theme apply, guidance, feedback, the icon picker and the wallpaper fragment, find their views through a separate `ViewIds` holder instead of the layout's own `R.id` values. Some code even mixes the two: the theme apply screen reads `rb_theme_apply1` from `ViewIds` but checks the radio group with `R.id`. This indirection makes it unclear which ID a lookup really targets, and a wrong entry would only show up at runtime. Every view lookup should use the layout resource IDs directly, with each screen behaving exactly as it does today.

Today every `findViewById` call in `ThemeApplyActivity` goes through `ViewIds`: the top bar, the submit button, the five `et_theme_apply` fields, the first radio button and the radio group `rg`. Yet the argument passed to `RadioGroup.check` in `loadDescription` is already `R.id.rb_theme_apply1` or `R.id.rb_theme_apply2`. So `validateInputs` asks whether the `ViewIds.rb_theme_apply1` view is checked, while `loadDescription` selects by `R.id`. That only works if both values are identical. If they ever differ, the version the user sees and the version saved ("9.0.100" against "10.0.100") can disagree without any warning.

The root issue is that `ViewIds` is a second source of truth for view IDs. `R.id` is generated from the layouts, so a lookup against it always refers to an ID the resources define. `ViewIds` is maintained by hand, or by some other means that is unclear to me, and nothing ties it to the layouts. The other screens have the same pattern: `ThemeGuidanceActivity`, `FeedbackActivity`, `IconsPickerActivity` and `WallpaperFragment` all use `ViewIds`, and the icon picker already mixes it with `R.id.top_bar_right_image`. I want one convention everywhere, so I am switching every `ViewIds.x` to `R.id.x` and dropping the `ViewIds` import from each file.

I considered two alternatives. One is to keep `ViewIds` and route the remaining `R.id` usages through it. That would keep the unchecked layer and make `RadioGroup.check` depend on it too. The other is to move to view binding, which would be a much larger change to `BaseActivity`, `BaseFragment` and the build setup. A direct swap to `R.id` is the smallest step that removes the ambiguity. It keeps the existing `findViewById` style and leaves behaviour alone. I am not caching views in fields either, because the repeated lookups are cheap and out of scope.

The risk is in the names. The keys have to match real layout IDs exactly, and the naming is inconsistent. `ThemeApplyActivity` uses `btnSubmit`, `FeedbackActivity` uses `btn_submit`, and `WallpaperFragment` uses `top_bar` where the activities use `topbar`. I need to confirm that each of these is declared in the layout that screen inflates. Otherwise it either fails to compile or, if the same name exists in another layout, `findViewById` returns null and crashes at runtime. `top_bar_right_image` in the icon picker is used as an ID for `addRightImageButton` rather than looked up, so it only needs to exist as a resource. Once nothing references `ViewIds`, it can probably be deleted. A project-wide search will tell me whether any other files still use it.

None of the surrounding logic changes, and that is deliberate. The missing-"data" path still shows only the dialog. `validateInputs` still stops at the first empty field with the same toasts. `loadDescription` still parses `description.xml` by tag substrings and selects the first radio only for an exact "9.0.100". The guidance title still depends on `isApply`. The wallpaper prev and next buttons keep their bounds checks.

For tests, I would launch `ThemeApplyActivity` with a theme whose description holds known values. The test should check that the five fields are filled in and that the radio matches the version, both for "9.0.100" and for another value. It should then blank each field in turn and check that submission is blocked, and finally check that the saved version follows the checked radio. Smoke tests that open the guidance, feedback and icon picker screens, in both mask and tab modes, plus the wallpaper fragment, would catch any ID that no longer resolves in its layout.